The handler that processes the server's reply to deleting a report is hard to read and maintain. It takes its activity as an unclear type called `l.m.a.e`. It also calls short names like `w`, `Snackbar.j`, `.k` and `getViewCached`, and pulls `AppUtils` from an old package. The sibling response handlers are moving to the standard AndroidX and Material names, and this one should match. The outcome should read clearly and build against the project's current utilities. Users must see exactly the same snackbars and back navigation as today.

`DeleteResponseHandler` is a two-argument Kotlin lambda. It logs the response through `AppUtils.logObject` and then branches three ways. A null response shows the generic `error_something_went_wrong` text on the fragment's `root_parent`. A true `status` with a `MainActivity` host goes back first and then shows the server message on the activity's `nav_drawer`. Any other status shows the server message on `root_parent`. The logic is fine. The problem is the vocabulary. `w` is the fragment's string lookup, `Snackbar.j(...).k()` is make-and-show, and `l.m.a.e` is the fragment's activity type. None of that says what it means.

I want readable names with identical behaviour, so I am not restructuring the branches. I type the `activity` field and the constructor parameter as `FragmentActivity`, use `getString`, and use `Snackbar.make(...).show()` with the same `-1` duration. I also switch the `AppUtils` import to the package the other handlers now use. The branch order and the back-then-snackbar sequence stay as they are. The snackbar has to anchor to `nav_drawer`, because the fragment's `root_parent` is probably no longer valid after going back.

For the `nav_drawer` lookup on `MainActivity` I use plain `findViewById` rather than a cached-view helper. That is a fresh lookup each time, but the drawer belongs to the activity and exists either way. The constructor signature changes, so every place that builds this handler still needs a look to make sure it passes a `FragmentActivity`. The emoji, invitations and invite handlers are getting the same treatment, and I should keep their naming consistent with this one. A test should pin down three cases: a null response gives the generic error snackbar on `root_parent`; a false status shows the server's `message` there; a successful delete on `MainActivity` calls `onBackPressed` before showing the message on `nav_drawer`.